ProductDetailsActivity still talks to the request builder and error logger through an older style of calls. That style does not match what the rest of the app is moving to, so the activity falls out of step with the shared networking and logging code and probably stops compiling once those classes settle. The product-URL download request and its logging should use the same builder and logger calls as the other purchase screens. Nothing the user sees should change: same request, same dialogs, same toasts, same log text.

Right now this activity imports ErrorLogger from the logging package. It calls logError for plain messages and logException when there is a JSONException. The getProductUrl request is built with bare-named setters: context, url, method, params and timeout. It is started with callback(...), passing a RequestCallback that has onSuccess and onFailure. Other activities are being moved to one convention. The builder uses set-prefixed setters and is started with execute(...). The logger comes from util and has a single overloaded log method for both messages and exceptions. MovieListActivity, CreateTicketActivity and VerificationActivity are all converging on that form. This file is one of the stragglers, and leaving it would probably break the build.

I'm doing a plain rename at each call site rather than adding adapters or keeping the old names alive in the builder or logger. Keeping two spellings of every setter would bring back the inconsistency this cleanup is removing. So I switch the import to util.ErrorLogger. The builder chain becomes setContext, setUrl, setMethod, setParams and setTimeout, ending in execute. All five logging calls become log: three message calls and two exception calls. The exception calls keep their Throwable argument, so they should resolve to the exception overload of log. I'll check that util.ErrorLogger really offers both the message and the exception overload. I'll also check that the builder still exposes retries without a prefix, since this chain and VerificationActivity both keep calling retries(1).

Behaviour has to stay the same. The method argument stays the byte cast (byte) 1, and the timeout stays 30. The params map keeps webserviceId and the same productId. An empty body still only dismisses the wait dialog and shows no message. The session-expired branch, the errorMessage toast and the app_error toasts on JSON failure and on onFailure are untouched. The log strings keep their wording, so anyone grepping logs for "download product apk" or "product values exception" still finds them. The product-values parsing further down only needs its one logException call renamed.

Other call sites across the project still need a look for leftover uses of callback(...), send(...), the bare setters, or logMessage, logError and logException. There may also be callbacks still implementing onError instead of onFailure; VerificationActivity had one. A test should pin down that this request still goes out as method 1 with the same params and timeout. It should also check that an empty body dismisses the dialog without a toast, and that a non-JSON body reaches the exception path and shows the app_error message.